The shared Robolectric test base only gets a test as far as logging in, but the new suites for accounts, communities and members need to go further. They have to choose a community, open screens for a given community, and check rows in a list: their labels and whether an invitation or leader-request badge is showing. Today every test would repeat that boilerplate. The base should give the suites short, readable steps for these actions so each test reads like the user's job it covers.

The abstract AppTest already offers login, type and click. They drive the Login screen and return it. Nothing there reaches past that point, and the new CommunityTest and MemberTest need several things it lacks. They read the default SharedPreferences, for example community_id and my_membership. They tap a ListView row, start an activity with a Community extra, and read a TextView's text by id. MemberTest also has to tell whether a member row shows a BadgeView and what that badge says.

I'll add small static helpers next to the existing ones. There is prefs() over PreferenceManager, and tap(), which calls performItemClick and then settle(). There is withCommunity(), which builds an Intent that puts the Community under the extra key "community"; that key probably has to match what the screens read. label() reads a TextView's text. There is also a home() shortcut that logs in and picks row 0 of CommunityList to land on Home.

For badges I render the row through the adapter's getView. I pass a throwaway FrameLayout as the parent so layout params work. Then I walk the siblings of android.R.id.text1 and return the text of the first visible BadgeView, or null. BadgeView probably places itself next to its target instead of inside it, which is why I check the siblings and skip hidden ones. The catch is that this relies on the row layout using text1. I should confirm that the member row does.

The tests should pin down the you_tag and badge texts for invited (I) and requested (T) members, and null for a plain member (M). They should also check the stored preferences after choosing a community.